The view code in the window module reaches shared helpers through a mixed and awkward style. Context-bound images and drawables are fetched with `get…()` calls such as `getScannerPassportImage()`. Measure-spec helpers are written as receiver extensions on `Int`, for example `desiredWidth.fitSizeToMeasureSpec(widthMeasureSpec)`. The helper API is moving to context properties (`scannerPassportImage`, `scannerPhoneImage`, `closeActionDrawable`) and to plain functions that take the size as an argument. ScannerCartoonView and its sibling views need to use the new form so they keep compiling and read consistently.

ScannerCartoonView currently loads the passport and phone images with `context.getScannerPassportImage()` and `context.getScannerPhoneImage()`, then hands each result to `setBitmapImageAndFit`. In `onMeasure` it sizes itself with `desiredWidth.fitSizeToMeasureSpec(widthMeasureSpec)`. An inner view calls `minimumWidth.makeExactlyMeasureSpec()`. All of these depend on helper signatures that are being reshaped across the module: the image getters become Kotlin extension properties, and the spec helpers take the pixel size as their first parameter instead of as a receiver.

The fix here is mechanical. I switch the imports to `scannerPassportImage` and `scannerPhoneImage` and read them as properties. `fitSizeToMeasureSpec(desiredWidth, widthMeasureSpec)` and `makeExactlyMeasureSpec(minimumWidth)` change the same way. The argument order matters: size first, then the incoming spec. Swapping the two ints would still compile and would silently produce wrong dimensions.

I keep the behaviour identical and do not rework the measuring logic. The sibling views need the same treatment: PointInfoHeaderView, ScanningPassportDataCameraDecorationView and NavigationActionView, including their `closeActionDrawable` and `makeAtMostMeasureSpec` call sites. I also need to check that each property still yields a fresh or safely shared drawable, because callers wrap and tint it with `DrawableCompat`. Sharing one instance could leak a tint between views.

A test should pin down that `fitSizeToMeasureSpec` respects EXACTLY, AT_MOST and UNSPECIFIED specs as before. It should also confirm that ScannerCartoonView measures to the same size for a given spec.